In downloadInstagram, the StringBuilder that builds the request URL is named n, which says nothing about its purpose. Readers have to trace the code to see what it builds. A descriptive name is wanted so the method reads clearly, with no change in behaviour.

downloadInstagram parses the incoming url with URI to fill my_url. It then appends "?__a=1" through a StringBuilder called n and assigns the result back to url. The name n gives no hint that this builder holds the request URL. The fix is a plain rename to requestUrl at the declaration and at its single use. Nothing else in the method's logic changes. The existing comment already notes that a failed parse leaves my_url as "", so the request becomes just "?__a=1" and still goes ahead after the toast. I am not touching that path here, since this work is purely a readability cleanup.

The same cleanup also renames the opaque obj parameter of onNext to response in the observer classes that cast it to VideoList, JsonObject and ApiResponse. Because these are local names, callers are unaffected. A compile and a quick check that the built URL still ends in "?__a=1" are enough.